The profile tab fetches the signed-in user's session profile but does not keep it anywhere. Screens that edit the profile, such as delete account, read the stored session profile. When a user signs in and opens those screens from the profile tab, they can lack the client's data, such as the phone. The tab's load should also keep the profile with the stored session.

Today ProfileViewModel builds loadState as a FlowLoader over the signed-in flow. When signed in, it calls authApi.getProfile directly and otherwise yields null. The result only lives in loadState's state flow. Nothing writes it back to the session store that the profile-editing screens read. So a screen like delete account, which needs the client's phone, can see stale or empty session data even though the tab has just fetched the profile. The 401 path that logs out hangs off this load and has to keep working.

I'll route the signed-in branch through a helper in app.profile (ProfileStoreKt.loadSessionProfile). It takes firmNavigator and authApi, fetches the profile and stores it with the session. I prefer one shared helper over writing to the store inline in the view model, so any other caller that refreshes the session profile persists it the same way. The guest case still gives null, and profileState is left alone. I need to check that the helper returns the same result shape as getProfile, a Success on success, and that it still surfaces the 401 so the logout path fires. The class doc should mention that loadState's result is kept with the session. A test should sign in, wait for loadState to reach Success, then drive the delete-account screen and check the request carries the signed-in client's phone.